In the date picker popup, changing the year resets the month and day wheels to the first item, but the day wheel keeps a range based on the previously chosen month or on today's date. The remembered month also stays stale. After a year change, the day range and the remembered month should match January of the new year.

When the year wheel changes, the listener swaps in new adapters and then sets both pick2 and pick3 back to item 0, so the visible selection becomes January 1. The day range does not follow that reset. In the year == year1 branch (probably the latest selectable year), completeItem3 is today's DAY_OF_MONTH even when January is a full past month. In the other branch it comes from getDaysByYearMonth(year, month), which uses whatever month was chosen before. The month field itself is never reset, so later day calculations and the final result can disagree with what the wheels show.

I tie everything to month 1, because the wheels are reset there anyway. In the latest year, I cap January at today's day only when completeItem2 is 1, meaning the current month is January. Otherwise January gets its full length from getDaysByYearMonth(year, 1). I also set month = 1 so the stored state matches the wheels. A test should pick a shorter month such as February, switch to another year, and check that the day wheel offers January's full length and that month is 1. It should also check the latest year both when the current month is January and when it is later.